When a client fills several forms in one session, every generated PDF shows the same signature and ID photo: whatever the shared patient record holds when the PDF is built. Each form's PDF should show the signature and ID photo given on that form. Otherwise signed documents carry the wrong signature.

Today the presenter builds each form's PDF from the shared patient object. It passes patient.patientID to showClientPhoto and patient.signature to showSignature in both branches, while the fields come from map[formId]. Moving to the next form clears the signature and photo on the patient, and a new signature replaces the old one. So by the time the PDFs are drawn, every form gets the latest values, or none. The fix is to snapshot them per form. The interactor's setFieldForForm already stores FormContent keyed by form id. If I give FormContent optional signature and patientID and copy them in from the patient there, the presenter can read map[formId]?.signature and map[formId]?.patientID. Clearing the patient between forms would lose data, and passing the values in separately would be clumsy by comparison.

A form with no entry in the map yields null, and the show methods already accept a nullable from map[formId], which I probably need to confirm for the photo and signature. The name, date and witness still come from patient. A test should fill two forms with different signatures, attaching a photo only on the first. It should then check that the first PDF has the photo and first signature, and that the second has its own signature, no photo, and not the first one.